HealthPhotoContent, the health photo screen's content builder, types every modifier with opaque names: t16 in the two public constructors and in locals, q16 for the base value. Callers and readers cannot tell these are Compose modifiers, and the constructor signatures do not say they take any ordinary Modifier. Every modifier parameter, cast and local here should use the standard androidx.compose.ui.Modifier type. The matching Compose files get the same treatment. Nothing visible may change: same layout, padding, weights and test tags.

Today the class picks one of several composable bodies by `caseIndex` and keeps its arguments in generic fields (`first` through `fifth`). Two constructors fill those fields. The case 5 section-list constructor takes a `t16 sectionModifier`, and the case 1 confirm-dialog constructor takes a `t16 dialogModifier`. When the body runs, those fields are cast back with `(t16) fourth` and `(t16) fifth`. Inside the bodies, the base modifier is declared as `q16 modifier = q16.a`. Each chained result from `pac.m`, `pac.l`, `ti8.f`, `xcc.c` and `a0c.e` is stored in a `t16` local. The names t16 and q16 are unclear, and they hide what these values are.

The need is plain. These are Compose modifiers, and the public constructors should say so. A caller holding an ordinary `Modifier` should not have to know about `t16` to build this content. The same goes for anyone reading the long layout code, where every row and column materializes a modifier with `a0c.e`. The fix is to import `androidx.compose.ui.Modifier` and use it as the declared type everywhere a modifier is named: both constructor parameters, both casts, the `modifier` base local, and the padded, column, row, header, body, title, toggle and completeness locals. The initializers stay as they are. `q16.a` is still the base value, and the same helper calls still build the chains, so behaviour should not change.

I could rename or wrap `t16` and `q16` themselves instead. That would touch far more code and still leave the signatures in an unfamiliar type. Declaring against the public interface is the smaller step and reads correctly. Assigning `q16.a` and the helper results to `Modifier` only compiles if those types are `Modifier` implementations. That is probably true, given how they are used, but I will let the compiler confirm it in each spot.

The casts need thought. `(Modifier) fifth` is at least as permissive as `(t16) fifth`, so anything stored today still casts cleanly. With the wider constructor types, a caller can now store any `Modifier`. That value then goes on to `HealthPhotoScreenKt.showConfirmDialog` and into the section rendering. If their parameters are still declared as `t16`, the call will not compile, or a downcast would be needed. So I have to check those callees. The same applies to `vcc.k`, which receives `toggleTag`; to `xd9.b`, which receives `completenessTag`; and to `pac`, `ti8` and `a0c`, which now receive a `Modifier` where they may have declared `t16`. Any that declare the narrower type need widening as well.

This is not a one-file edit. The neighbouring Compose lambdas and `ChatUiKt` follow the same pattern. `ChatImagePreview` takes a `t16 modifier`, and there are `q16 companion` and `modifierCompanion` locals and many `t16` materialized locals. I will convert them the same way, so the codebase does not mix two names for one concept. Every call site of the two `HealthPhotoContent` constructors must still compile. Since existing callers pass `t16` values, they should be fine as long as `t16` is a `Modifier`.

For testing, the main check is that the project builds. Beyond that, a UI test should render both the confirm-dialog case and the section-list case, passing a plain `Modifier` to each constructor, and confirm they compose without a cast failure. The test should also assert that the `m03_photo_health_toggle` and `m03_completeness` tags are still findable, and that the completeness text appears. That would show the modifier chains, with their padding, weights and tags, still arrive intact.